Once a download listener is registered with the download manager, there is no way to unregister it. A screen that stops caring keeps receiving every later status, and the object stays referenced. Callers need a way to drop a listener they added, whether the cache holds it directly or through a soft reference. Separately, looking up an active task by URL misses tasks when the remote URL-key switch is on but the URL maps to no key.

The cache keeps its listeners in `this.listeners`. Some entries are the listener itself and some are `SoftReference` wrappers around it. Nothing removes either kind today. I'll add a removal method that walks the entries and drops any that is the listener, or a `SoftReference` whose referent is the listener, so both storage forms are covered. `DownloadManager` needs a public counterpart that delegates to the repository. I still have to check that the collection behind `listeners` tolerates removing during a for-each; if it doesn't, the loop needs an iterator or a different collection.

The lookup near the top has a related gap. When `filter_download_url_key` is 1, it always looks up `toKey(url)`, even when that result is empty. `startDownload` probably stores the task under the raw URL in that case, so the lookup misses it. I'll compute the key once and fall back to the raw URL when the key is empty, keeping the switch's meaning otherwise.

A test should add a listener and see one download from start to end. It should then remove that listener, start a second download, and wait for a listener that is still registered to hear the end. The removed listener must have heard nothing in the meantime.